The business-hours repository is still written against unclear short names. It calls `AppSettings.getInstance()`, `data.b(...)` and `Timber.c(...)`, so its intent is hard to read. It should use the app's standard settings accessor, normal LiveData value assignment and the usual Timber error logging. Then it matches the rest of the codebase and behaves the same way: errors are logged and results are posted to observers.

Right now `fetchBusinessHours` reads the store and brand through `AppSettings.getInstance()`. Results go out through `data.b(...)` and the empty-response error is logged through `Timber.c(error, "")`. Those short names are unclear and unlike the code around them. The other view models and fragments reach settings through `AppSettings.get()`, so I switch both the store lookup and the brand argument here to that accessor. The early return when the store is null stays as it is. For the LiveData, `b` probably means setting the value, so I assign `data.value` directly for the error in `onError`, the empty-hours error and the success case. `Timber.c` becomes `Timber.e`, since this is an error path.

One edge case is threading. Assigning `value` only works on the main thread. The `onNext` and `onError` callbacks probably run on the main thread because of `DefaultSchedulers.applySchedulers()`, but I should confirm that rather than use `postValue`. A test should pin down that a null or empty `business_hours` list produces `Result.Error`, and that a non-empty list produces `Result.Success` with the same items.